In the music purchase login dialog, the platform list sometimes shows the wrong platform icon as rows are recycled during scrolling. An icon that arrives late from the image loader can land on a row that now shows a different platform. A platform with no logo URI and no bundled icon keeps whatever icon the recycled row showed before. Each row should always show its own platform's icon, or the default app logo icon when none is available. Users pick a platform by its icon, so a mismatched icon can send them to the wrong login.

In getView, when a platform has no PlatformLogoUri, the code asks getLocalPlatformIconFromId for a bundled icon and sets it only if the result is positive. Otherwise it leaves holder.icon alone, so a recycled row keeps the previous platform's image. When a URI exists, setPlatformIcon captures the ImageView and starts ImageLoader.getImage. Both the success path and the failure path post to runOnUiThread and then write to that view with no check. If the row was rebound to another item in the meantime, a late bitmap or the failure's default icon overwrites the new item's icon.

I want the view to record which request it currently belongs to. The ImageView's tag is the simplest place, since the holder is per-view. setPlatformIcon stores iconUri as the tag before it starts loading. Each callback sets the image only when iconUri equals v.getTag(), and that makes iconUri final. In the local-icon branch I clear the tag to null, so any in-flight load for that view is ignored. I also add an else that sets ss_list_app_logo_default_icn for unknown ids. I considered cancelling the pending request instead, but nothing in this code suggests the loader can cancel. The tag check works whatever the loader does. I should check whether anything else in the project uses this ImageView's tag. The comment in getView changes to describe the new default behaviour.

One edge case stays open: two rows with the same URI share a tag, but they would show the same bitmap anyway. In the cache-read failure branch the view is still left untouched, which is the documented behaviour. Tests should check that rebinding a view to a local-icon item discards a late bitmap, and that a late bitmap for an old URI is dropped after the view is rebound to a new URI. They should also check that the failure default is ignored when the tag has moved on, and that an unknown id with no URI shows the default icon.